The season-stripe drawing in the outfit collage view's draw logic is hard to follow. When three or two seasons are selected, the code uses booleans named flag01, flag02 and flag1 to track which stripe slots are already painted. Nothing in those names says what they mean, so anyone reading or changing the placement of spring, summer, fall and winter colours has to trace every branch by hand to work it out. The code should say plainly which slot each boolean guards. The drawing output should stay exactly the same.

In the case for three seasons, the code walks the four mSeasons entries in order and drops each selected season's paint into the next free slot of seasonRects[2], which is split into thirds. Two booleans track that: flag01 goes true once slot 0 is painted, and flag02 once slot 1 is painted. Later seasons check flag02 first, then flag01, and pick slot 2, 1 or 0. The case for two seasons does the same over seasonRects[1], which is split into halves, with one boolean, flag1. The logic works, but the names hide it. "01" and "02" look like indices or versions, not "this slot is taken", and flag1 clashes with flag01.

I want to rename the booleans, not rework the logic. firstThirdFilled and secondThirdFilled describe the three-way split. firstHalfFilled describes the two-way one. With those names, a condition like "if secondThirdFilled, draw in [2][2]" reads as its own explanation. I could replace the whole cascade with a counter that indexes seasonRects by how many seasons have been drawn so far. That would be shorter, but it changes control flow in a draw path and widens the review. A pure rename keeps every branch, rectangle index and paint exactly as it is.

The edge cases lie in branches the rename must not disturb. In the three case, winter never sets a boolean because it is the last one checked. Fall can land in any of the three slots. The two case never needs a second boolean because the second slot is simply the fallback. I keep the Boolean wrapper type and the false initialisers as they are. Changing them to primitive boolean is a separate cleanup. The variables are local to their switch statement, so nothing outside this method refers to them. Still, I should check whether comments or sibling cases elsewhere in the file mention the old names.

No behaviour changes, so no new test is strictly required. A rendering check would still be useful. It would pin down that each three-season combination puts the selected paints into seasonRects[2] slots 0, 1 and 2 in spring-summer-fall-winter order, and that two-season combinations fill seasonRects[1] slots 0 and 1 the same way.